The database helper's accessors for the selected list are named after table columns (list "text", mask "online"), which reads poorly now that an editor screen and several sync tasks all read and write the list. Clearer, consistent names for reading the content, writing the content and reading the sync mask are wanted, with behaviour unchanged.

Today getListText runs a select on the listtext column for the row whose _id comes from getSelectedListId and returns it with quotes unescaped. getListMaskOnline reads listmaskonline the same way. setListText escapes quotes and updates listtext for that row. The names echo the column names, and the "Online" suffix adds nothing for callers that only want to know whether a list is synced, for example by comparing the mask to an empty string. I will rename the three methods to describe what callers get (list content and list mask) and leave the SQL, the escaping and the columns exactly as they are. I considered keeping the old names as aliases, but two names for one accessor would invite drift, so I rename outright.

Every caller has to move to the new names. SyncListTask uses both the setter and the getter, and the editor activity and the append and done-filter tasks are written against the new names. Other call sites, probably in MethodActivity, still need a look. A test should pin down that setting content containing quotes and reading it back gives the same text for the selected list. It should also check that the mask getter still returns listmaskonline for that list.